The reports list view model no longer matches the APIs it depends on. The list use case now provides its recent-reports, report-category and loading-state streams through getter functions rather than properties. The search analytics event now names its fields by screen, section and search term. The view model has to compile against both again and keep logging type-ahead searches from the Reports screen correctly.

Right now the view model reads three properties off listUseCase: recentReportsFlow, reportCategoriesFlow and reportsLoadingStateFlow. It turns the recent-reports and loading-state flows into LiveData and keeps the category flow in _reportCategoriesFlow, which feeds reportCategoriesLiveData and, per its comment, the grouped view state and openReport. The use case now exposes these through functions, so I call getRecentReportsFlow(), getReportCategoriesFlow() and getReportsLoadingStateFlow(). Because _reportCategoriesFlow is assigned once, the category consumers still read a single flow. I'm not adding a compatibility shim on the use case. Every caller should move to the new shape, and I should check the other modules that use these flows and update them too.

In the search collector, SearchEvent is built with querySource, queryDestination, type and query. Those become screenName, section and term. The values stay the same: "Reports" for both location fields, TypeAhead, and the non-empty query. A test should check that a non-empty query logs one SearchEvent with screenName and section set to "Reports", TypeAhead type and the term equal to the query, and that an empty query logs nothing.